The ad-setup code in the image picker uses its own names for the template styling helper, the ad config builder and the monetize-view loader. Other screens use different names for these same steps. The picker's native ad slot should use the project-wide names so every screen reads alike and the code is easier to maintain.

Today the picker's native ad block first sets a shimmer timeout on the frame layout. It then calls AdViewHelper.bindTemplate on the template view and passes the monetize view to loadNativeAd. The config for that call is built with AdRequestConfig.Builder, using setListener and a single-network list for Unity. Other screens do the same steps under other names, such as TemplateStyler.apply, AdLoader.loadBanner, v0 and loadAd. The project is settling on AdTemplateStyler.styleTemplate, AdConfig.Builder with setAdListener, and setupMonetizeView. I'll use those names here rather than keep a local wrapper, which would only preserve the divergence.

The behaviour should stay the same. The same listener goes in, Unity stays the only network, the shimmer branch above is left alone, and the comment about emptying the parent still applies. I need to check that AdConfig.Builder really offers setNetworks, and that setupMonetizeView is reachable from this activity's base class. The imports need updating to match. A test should confirm that the Unity-only restriction and the listener callbacks still take effect.